The binding factories in the injections code don't agree on the receiver type. Some take NoArgSimpleBindingKodein<Any> and others take NoArgSimpleBindingKodein<out Any>. SettingsInteractorFactory should accept any binding receiver in the same way the others do. That lets them all plug into the module definitions uniformly, whatever the receiver's context type.

SettingsInteractorFactory is a function object typed (NoArgSimpleBindingKodein<out Any>) -> SettingsInteractor. Its invoke resolves an AppStorage and a StorageHelper through receiver.dkodein.Instance with TT tokens, then builds a SettingsInteractor. The out Any projection works, but it clashes with sibling factories like RealmCacheFactory and MenuInteractorFactory, which take NoArgSimpleBindingKodein<Any>, and with OttRetrofitProvider, which uses out Any. When the module is rewritten, these should all be written the same way. A star projection, NoArgSimpleBindingKodein<*>, is the widest choice, so I'm using it here and in all the others instead of picking one of the two forms already in the code.

The body only reads dkodein from the receiver, so it doesn't need the type argument and stays the same. Because the change is applied across the injection factories, the binding declarations that reference these factories still need a look to make sure they compile. A test should confirm that SettingsInteractor still resolves from the container with both dependencies injected.